Two client UI tests, the resource-pages send-back test and the upload-task test, each build their own "server out of reach" URL by opening a throwaway ServerSocket and gluing its port into a URL. That code is copied in both places. Tests needing an unreachable service target should share one helper instead.

Today ResourcePagesTest and UploadResourceTaskTest each open a ServerSocket on port 0, read the local port, close the socket, and build an http URL to 127.0.0.1 on that port with the /PodCloud path. Pointing ServiceFactory's target at that URL makes every call refused, which is how they simulate the server going away. I want this in StubServerSupport as a protected static method that returns the URL and throws IOException. UploadResourceTaskTest already extends StubServerSupport, so it can call it directly. ResourcePagesTest extends ShellTestSupport, so it has to call it qualified by class name. That probably works only if both classes sit in the same package, which needs a check.

The caveat stays as it is: the port is free only once the socket closes, so another process could take it in between. Making the socket inside try-with-resources keeps the close in one place. The ServerSocket imports go from both tests and move to the support class along with IOException. In UploadResourceTaskTest I also pull the start-and-wait-until-held loop into a shared startUntilHeld that runUntilPaused reuses. The existing refused-call assertions must behave exactly as before.